The hand-written binding classes for the event log, event monitors, notifications and log list screens refer to lifecycle and data-binding types under unclear short names. They also read LiveData values through an unclear accessor, type the included empty/loading component with the wrong binding class, and call binding-adapter functions by names the project does not use. As a result these bindings don't line up with the real APIs. I want each binding to use the standard LiveData types and value accessor, the correct binding type for the included layout, and the project's actual recycler-view adapters. Observation, dirty-flag handling and rebinding behaviour must stay the same.

Right now `EventLogBindingImpl` watches two observables: the view model's state at local field 0 and its list at local field 1. In `onFieldChange` it casts them to `androidx.lifecycle.I_2` and `androidx.lifecycle.A_2`. In `executeBindings` it reads their values through `e()`. It holds the included component as an `EmptyAndLoadingBinding` taken from `bindings[2]`. On a full invalidation (flag 0x8) it calls `BindingAdaptersKt.setRecyclerLayout(recyclerView, 1)`, and on list changes it calls `BindingAdaptersKt.setItems`. The names `I_2`, `A_2` and `e()` are unclear and don't match the public lifecycle API. The adapter names and the include's binding type don't match what the rest of the project uses either. The sibling bindings (`EventMonitorsBinding`, `NotificationsBinding`, `LogListContentBindingImpl`) have the same issues, so I am fixing them together.

The fix is a rename, not a redesign. The state observable becomes `MutableLiveData` and the list becomes `LiveData`, which keeps the two-type split the old names had. Value reads go through `getValue()`. The include field becomes `ProgressTileBinding`. The adapter calls become `bindItemDecoration` and `bindRecyclerViewListItems`, matching what the notifications binding now calls. I am deliberately not touching the dirty-flag layout. Bit 0x1 is state, 0x2 is list, 0x4 is the view model and 0x8 is full invalidation, and the masks 0xd and 0xe keep their meaning. Rewriting that bookkeeping would risk behaviour changes for no gain.

One alternative the code suggests is typing both observables as plain `LiveData` everywhere, since `executeBindings` already declares both locals that way. But `onFieldChange` distinguishes the two, and keeping `MutableLiveData` there preserves that distinction. The cost is that the cast at case 0 would fail at runtime if the view model's state getter ever handed back a non-mutable `LiveData`. The declared return type of that getter still needs a look. I also considered keeping a local alias for the old include type, but the included layout's binding should simply be named correctly.

Edge cases I need to keep intact: with a null view model, both locals stay null, `updateLiveDataRegistration` gets null, and the state and items pushed downstream are null. The include's `setState` receives a `ConnectionModel`, so I need to confirm that `ProgressTileBinding` exposes a matching setter and that it is really the binding generated for `component_empty_and_loading`. `LogListContentBindingImpl` still registers the include under that layout name. The comment about setting the recycler layout once on full invalidation may read oddly once the call is an item-decoration adapter, and I should reword it if it no longer fits.

Other pieces move with this. Every binding that referenced the old include type or the old adapter names has to switch. `EventMonitorsBinding` also renames its view-model setter to `setViewModel`, and it still dispatches variable id 31 to that setter. Its abstract parent and any callers need the same rename. `LogListContentBindingImpl` moves its included-layout table onto `ViewDataBinding.IncludedLayouts` with `setIncludes`, and its imports need cleaning up. I still have to check the remaining binding classes for leftover short names.

A test should pin these behaviours down. A full invalidation invokes the item-decoration adapter with 1 exactly once. Posting a new list value reaches `bindRecyclerViewListItems` with that list. Posting a new state value reaches the include's `setState`. Swapping the view model re-reads both observables. Null view models produce null state and items without throwing.